The callback methods in EditorLoadListener name their EditorKey parameter inconsistently: some use editorKey, others eKey. That makes the listener harder to read and to compare against the MarkerManagerListener interface it implements. All of these callbacks should use one consistent, descriptive parameter name, and no behaviour should change. The point is readability and easier maintenance.

Right now onLoadStarted and onLoadFailed call their EditorKey parameter editorKey, while onMarkersAdded, onMarkersUpdated, onCancelled and onLoadFinished call it eKey. None of the bodies read the parameter. They post a runnable to mapView, call mapView.handleLoadFailure, or do nothing. That means I can pick one name and apply it everywhere without touching any logic. I am going with mapKey because it says what the key identifies in this listener. It is probably also the name the interface or its other implementers use, so I still need to check PlacemarkMarkerController.MarkerManagerListener to confirm that. Keeping editorKey everywhere would work too, but then the callbacks may not line up with how the key is named elsewhere.

Parameter names are not part of a Java override's signature, so the @Override annotations stay valid and no callers need to change. The comments and the runnables posted (PlacemarksLoadFinishRunnable, PlacemarksLoadFinishNotifier, MapRenderFinishRunnable) stay exactly as they are. No new test is needed. The existing tests for these callbacks should still pass as they are, and the code only needs to compile.